The restaurant menu page's header and status bar colouring only works from inside the page itself, because the state it depends on is private there. We want the app bar scroll handling to also work from outside the page, the way the money tab's header does. It should keep the page's colours and leave the header or status bar alone while the AR menu or the stories cover the page.

Right now `ResMenuCartActivity` keeps `defaultBackgroundColor` and `defaultIconColor` private. The app bar state, the lazily built `tooltipHelper` and `rgbEvaluator` are also private. So an app bar offset listener outside the activity cannot read the starting colours, the last collapse state, or the evaluator it needs to blend the header. The money tab fragment is getting the same kind of state: header colours, an `ArgbEvaluator` lazy and a header state. I want both screens to work with shared listener code. I'll make the two default colours public `val`s and give read-only getters for the rest, rather than opening the fields for writing. That way `appBarState` is still only changed by the activity's own offset listeners.

The tooltip helper and the evaluator are handed out wrapped with `lazyOf`, so callers get a `Lazy` the same way the fragment offers one. That getter does build the tooltip helper when it is read, so callers should read it only when they need it. For the lock checks, the header colour is locked whenever `getArFragment()` returns non-null. The status bar is locked while a fragment tagged "MenuStoriesFragment" is attached. A test should check each lock with and without that fragment present, and check that the state getter matches the value the offset listener last set.